The gift wall line under the room's top line does not follow the anchor's gifts. Its socket filter is declared but never added to the socket manager, so gift frames never reach it. The line should pick up gifts as they arrive, and stop listening once the room is destroyed.

RoomGiftWallManager declares socketFilter, an ISocketMsgFilter that passes each message to filterSocketMsg. Nothing adds that filter to the SocketManager, so filterSocketMsg never runs. The destroy path only unregisters httpMessageId from HttpMessageDump. I add the filter in an init block and remove it in destroy through SocketManager.withInstance. That ties the listening to the manager's lifetime and matches how the HTTP message id is already handled. The init block has to come after the socketFilter property. Kotlin initialises properties and init blocks in source order, so an earlier init block would pass a null filter. withInstance probably does nothing when there is no socket instance, but that needs a look. It also needs checking whether a manager can be destroyed twice, or built again for the same room, without leaving a second filter in place.

A test should open a live room, let the server send gift frames to the anchor, and check that the line under the top line shows the gifts sent. Tapping that line should then open RoomGiftWallPop. The line turns its pages by itself, so the test should tap the page that is fully shown.